The TouchListener callbacks are named after gestures (onDown, onScroll, onUp, onFling), and their javadoc talks about finger counts and velocities. That is misleading, because listeners actually get one bound pointer's index and its offsets. Rename the callbacks and document them so that what they receive is clear.

Today the interface doc says every callback except onDown receives a finger count, and that onFling gets velocities. The implementers treat the arguments differently. They use the int as a pointer id, which they pass to TouchInput.getPointer or compare against touchId. They use the floats as position offsets: PoolBall tests its "velocity" with containsPoint, AimTouch and CueBallTouch compute positions from x and y, and several onScroll bodies simply forward to onFling. So onScroll is effectively the press or bind event, onFling is the per-update move, onDown fires on release, and onUp is the pointer being taken away. I could fix only the javadoc, but the names themselves would still mislead readers. I'll rename them to onPress, onMove, onRelease and onCancel, and rewrite the docs around a single bound pointer.

Every implementer has to be updated, including the calls inside onPress that forward to onMove. Behaviour must stay the same. In PoolBall I'll also rename the velx/vely parameters and the evt local, and drop the comment about treating velocity as a point. TouchInput's dispatch probably needs the same renames. In the engine test, the anonymous listener must override the new names while keeping its logged strings. That keeps the expected call sequence pinned: a bound press, then drag, then release.